The fans and concern lists have confusing names. The class called FansListView actually backs the concern (following) screen, while the real fans screen lives in a class with a "2" suffix. Anyone reading the settings screen code or these callbacks can easily wire the wrong list. The fans list should carry the plain fans name, and the concern list should be named for what it shows. Behaviour must not change.

Today SettingActivity builds its fans screen from FansListView2 and its concern screen from FansListView. The fans page's helpers, FansFirstPageCallback, FansNextPageCallback, FansRefreshListener and FansHandlerCallback, all hold a FansListView2 owner. FansFirstPageCallback reaches into that owner's context and loadingLayout and calls the static FansListView2.showNoDataMessage on error, on a null response and on an empty successful page. The code works, but the names are swapped relative to the screens.

I'll rename in two steps. First, the existing FansListView and its FansListMoreCallback become ConcernListView and ConcernListMoreCallback. That frees the FansListView name, and FansListView2 then takes it. Reusing the freed name is better than inventing a third one, because the fans class's behaviour already matches it. In this callback, only the owner type, the constructor parameter and the three showNoDataMessage calls change. The renamed class still exposes context, loadingLayout and the static showNoDataMessage, so the no-data tip and hiding the loading layout work exactly as before. Every other helper of the fans page and SettingActivity's imports and fields need the same update. Any other references to the old names elsewhere in the project still need a look. A check should show that the project compiles and that the settings screen still opens fans on the fans title and concerns on the concern title.